When the alarm goes off while the alarm stream volume is at zero, dismissing the alarm screen should still close it cleanly and bring the user back to the island list with the alert flag set. Today, closing the screen in that case can fail, because the audio player gets stopped even though it never started playing, and a real player rejects that. The user is left without the list. Closing should work whether or not sound played.

In EIAlarmActivity, onDestroy calls mMediaPlayer.stop() unconditionally, then cancels mTimer, restores the saved alarm volume through audioManager and starts EIListActivity with set_alert true. When the alarm volume is muted, the player is probably never prepared or started. A real MediaPlayer treats stop() in that state as invalid, so onDestroy fails before the timer is cancelled, the volume is restored or the list is reopened. Rather than tracking my own "started" flag or catching the exception, I guard the stop with mMediaPlayer.isPlaying() and then always call release(). release() is valid from any state, and it also frees the player, which the current code never does. After that, the timer, the volume restore and the list intent run as they do now. If the player was started but is no longer playing, it skips stop() and is only released, which is fine. Separately, the banner call switches from BANNER_BOTTOM to BANNER_VIEW to match the banner view id that is already set.

The test has to reproduce how a real player behaves. I use ShadowMediaPlayer's create listener to set InvalidStateBehavior.ASSERT on every player, and set STREAM_ALARM to 0 before saving an island. Then I launch EIAlarmActivity with the island id extra, call okClick, and drive pause, stop and destroy. Finally I assert that the next started activity is EIListActivity.